When "no fill" (fil_no) is chosen for the text background in MainActivity, the code sets the label background to a bare 0. This relies on the reader knowing that 0 means fully transparent. The intent should read clearly in the code and its comment, with the behavior unchanged.

In the default branch of RadioCheckListener's onCheckedChanged, the fil_no case calls labelText.setBackgroundColor(0). The comment explains that 0 is fully transparent. That is correct, since an ARGB value of zero has zero alpha. Still, a bare literal next to fillColor in the fil_clr branch looks like a placeholder, and the comment only has to exist because the number says nothing by itself. Android's Color.TRANSPARENT has the same value of 0. Using it keeps the result exactly the same and makes the call explain itself, so I'll import android.graphics.Color and shorten the comment.

I considered adding a local constant, but the framework already provides one, so a second name would only be duplication. The fil_clr branch and the fallthrough for other ids stay as they are. There is no edge case, because the value is identical. A test, if wanted, only needs to confirm that checking fil_no leaves labelText's background color at 0, meaning transparent.